When a drag on the shoutbar handle goes above the top of the view, the listener should get exactly one stop for that gesture. Today every further move above the top sends another stop. A later cancel or release of the same finger can also report a stop, or even a tap, after the drag has already ended. The delayed stop may also be handed an event the system has already reused. The aim is one clean end per gesture, carrying the right event data, so that listeners do not run their end-of-drag logic again and again.

Right now checkOutOfScreen posts a Runnable that calls dragStateListener.onDragTouchStop(event) whenever event.getY() is below 0, and it returns true so the move is skipped. It keeps nothing about that, so each ACTION_MOVE above the top posts its own stop. ACTION_CANCEL calls onDragTouchStop without any check. touchActionUp still runs its tap or stop logic even if the gesture has already been ended from above. On top of that, the posted Runnable keeps the MotionEvent that was passed in. The framework probably recycles that event once dispatch returns, so the listener may read stale values.

I'll add one per-gesture boolean, mStoppedOutOfScreen. touchActionDown resets it, since that is where a gesture begins. checkOutOfScreen sets it on the first move above the top and returns true at once on every later move, which keeps those moves away from onDragMoved. In the Runnable I'll pass a copy made with MotionEvent.obtain(event) and recycle it after the listener returns, so the listener sees the coordinates of the move that caused the stop. ACTION_CANCEL reports a stop only if the flag is not yet set, and then sets it. touchActionUp returns early when the flag is set, so there is no tap or second stop after the drag is over. I'm using one flag rather than cancelling the pending Runnable, because the flag also covers cancel and release.

The same view class exists in other places that need the identical change, so the behaviour stays the same everywhere. A test should check that several moves above the top lead to one onDragTouchStop and no onDragMoved for those moves. It should also check that a later UP or CANCEL adds nothing, that a new DOWN makes drags work again, and that the event the listener gets has the Y of the first move above the top.